In the alarm (IAS CIE) section of the device detail screen, the rows that expand and collapse when tapped are marked with a "selectable" flag on each list item. That name suggests the rows can be picked or selected, but tapping such a row only flips whether it is expanded. The misleading name makes the factory code and the list adapter harder to follow, and invites misuse elsewhere. The flag should be named after what it actually controls, used the same way wherever alarm items are built and tapped, with no change to what users see.

The factory method I am changing builds the list of alarm items. It starts with an environment entry, followed by the warning-device mode rows (armed away, armed night, armed day, disarmed) and the notify-device rows (a notify group header row, armed night, armed day, disarmed, tampered/trouble, test). Two rows have `checked = true` and a `count` that points at a group header string: one at `alarm_item_alert_group_header`, the other at `alarm_item_notify_group_header`. Every one of these `ListItem` constructions passes `selectable = true`. In `DeviceDetailListAdapter`, the click listener first checks whether `item.type` equals `IasCieFlag.IASCIEDeviceCode.code` and, if so, calls `listener.onChangePinRequested`. Otherwise, if `item.selectable` is true, it flips `item.expanded`.

So the flag does one thing: it decides whether a tap toggles expansion. It has nothing to do with selection. With that name, someone reading the code could expect selection state, highlighting or a single-choice group. With the two "checked" header rows nearby, that reading becomes even more likely. The cause is just the name.

I will rename the concept to `toggled` and use it in both places. In the factory, every alarm row that was built with `selectable = true` gets `toggled = true`. In the adapter, the else-branch tests `item.toggled` before flipping `expanded`. I considered keeping `selectable` and adding a second flag next to it, but that would leave two fields with overlapping meaning on `ListItem`. Callers would then have to guess which one the adapter reads. A clean rename keeps a single source of truth. The alternative of reading a type check in the adapter instead of a flag would spread IAS CIE knowledge into the adapter, which already special-cases the device code type. I do not want to add more of that.

The rename must not change behavior. Every item that toggled before must still toggle, and every item that did not must still not. The device-code row is checked first in the click listener, so it keeps requesting a PIN change no matter what its flag is. Items built without the argument presumably get a default of false, as `selectable` probably did. I need to confirm the new field keeps that same default so other lists do not start expanding on tap. The `expanded` flip itself stays as it is.

Other places have to change together. The `ListItem` declaration needs the renamed property, and the adapter must read it. I still need to search the project for any other `selectable` references: other factory methods, data-binding expressions in layout XML, and tests. A binding expression that still names the old field would probably only fail at build time in the generated binding code, so that search matters. If any other list relies on `selectable` for something other than expansion, I would need to look at it before renaming blindly.

A test should check that every alarm item from this factory method has the flag set, including the two header rows that carry `checked = true`. It should also drive the adapter's click handler. A flagged item should flip `expanded` on each tap and return to its original state after two taps. An unflagged item should leave `expanded` untouched. An item whose type is the device code should call `onChangePinRequested` with the adapter position and the item, and it should not toggle.